The aggregation label in the trends screen gets its localized string and draws its text through helpers the rest of the Compose UI is moving away from. It should resolve and render the label the same way as the neighbouring composables, with the displayed text unchanged.

Today AggregationItemComposable skips its group when the composer can skip. Otherwise it calls BottomSheetKt.Text with a string taken from h2.c_2.A0(composer, aggregation.labelResId). The other arguments are left at their defaults through the 262142 mask. Other label composables, such as OkButtonContent, TransferOutLabel and ToLabel, already use wa_2.b for text and are switching to StringResources_androidKt.stringResource(id, composer, 0) for lookup. Keeping this file on the older pair leaves an inconsistent path that I would rather retire everywhere at once.

I keep the argument list exactly as it is: null modifier, zero colors and sizes, composer, the two zero ints and the 262142 mask. That way only the lookup and the text entry point change, not styling or defaults. The resource id still comes from aggregation.labelResId. The imports need swapping to wa_2 and StringResources_androidKt. A test should check that each Aggregation shows its localized label, and that the skip branch still renders nothing new.